The voice speed dialog no longer builds against the current shared code. The application's component lookup, the presenter, the speed-change use case, the disposables container, the view's render call and the AppFlavor and SpeechSpeed enums all use different names now. The dialog's helper types also need to resolve from their current package. The dialog should compile again and behave exactly as before: the TOEIC flavor keeps its own normal-speed description, every other flavor keeps the default, and the right speed row is checked. A pending speed change must still never fire after the fragment detaches.

Right now the dialog injects itself through application.component(TrainingInjector::class.java) in onAttach. It copies view, viewModel and trainingConfigType onto the presenter. When a speed is chosen, it calls changeVoiceSpeedUseCase.change(presenter.trainingConfigType, voiceSpeed) on the presenter's ui scheduler and dismisses on completion. It renders with appFlavor = presenter.appFlavorProvider.get(), and it clears presenter.disposables.d() in onDetach. Each of these names is stale. The chat push handlers now call getComponent on ContainerApplication. The flavor enum they use has the entries Everyday, TOEIC, FourSkills, Biz and Student. So this file falls out of step and no longer builds.

The cause is a rename across shared APIs. It is not a behaviour problem, so I want a purely mechanical alignment and no redesign. The dialog uses getComponent for injection and presenter.settings for the training config, on both the assignment and the use-case call. The use-case method is execute. render is called with the named argument flavor, and onDetach calls dispose(). DismissAction, IgnoreErrorHandler, VoiceSpeedView, VoiceSpeedPresenter and the two listener types need explicit imports from app.course.voicespeed, since they no longer resolve from where the file expects them.

The flavor branches need the most care. The old when lists Study, Prod, Staging, Toeic and Develop, and only Toeic gets voice_speed__normal_description_toeic. The new enum has five values as well. I map Toeic to TOEIC, which keeps the special description, and spread the default description over FourSkills, Biz, Everyday and Student. The when must stay exhaustive over exactly those five. I keep one branch per flavor instead of collapsing to else, as the push handlers do, so a future flavor forces a decision here. The AppFlavor import this file resolves probably needs to point at the same app.model.exam type the other files now use, and that still needs a look. The SpeechSpeed branches only change case, to FAST, NORMAL and SLOW. The fallback logic stays the same: a Fast or Slow speed whose row is hidden checks Normal instead.

I considered renaming the dialog's own trainingConfigType field to match settings. But it is read from the arguments bundle and is local to the dialog, so I leave it and only change the presenter side. The render override still names its parameter appFlavor while the call site now uses flavor. Kotlin accepts an override whose parameter name differs from the interface, but it probably warns. I'll check what VoiceSpeedView declares and whether renaming the override parameter too is cleaner.

The ordering guarantees still hold. The presenter is filled in onAttach before onCreateDialog renders. Disposal also still happens before super.onDetach, so a completion arriving late cannot dismiss or render a detached fragment. dispose() on the composite should stop later additions too, which matters if the dialog is reattached. That is worth confirming against how presenter.disposables is created.

A test should render the dialog for each of the five flavors. Only TOEIC should get the toeic normal description. For each SpeechSpeed with hasFast and hasSlow true and false, it should assert which row is checked, including Slow with the slow row hidden checking Normal. A third check starts a speed change whose completable has not finished, detaches the fragment, then completes it and asserts that no dismiss happens.